The Wi-Fi job test runs on an 800dp-high screen because the share sheet's QR screen takes up most of a phone's height. On that tall screen the buttons below the QR code just fit. So the test never checks that a user on an ordinary phone can reach them. It also never checks that they work.

The test should run on the default phone screen and reach the sheet's buttons. Tapping "Show password" should reveal the password. Tapping "Share Wi-Fi" should open a share chooser carrying the network name and password. These are features users rely on, and the test should guard them.

Today WifiJobTest is pinned to a tall screen with @Config(qualifiers = "h800dp"). The class doc explains why: the QR screen fills most of a phone's height. The test opens the primary network, reads "Network name" / "Pike Home", and then goes on to "Enable WPS". It never touches the password or share buttons. The tall qualifier hides the real question, which is whether those buttons can be reached on a normal phone. So I drop the qualifier and its import, and I rewrite the doc to say the sheet scrolls to its buttons on the default screen.

I don't want to find the views by id and call performClick. The test's `tap` helper looks the button up by its text. The sheet is a scrolling view, so I expect a tap to scroll the button into view first. I need to confirm the helper actually does that. Going through it this way tests what a user sees. For "Show password" I assert that the parent of the shown "Password" label reads "Password" and "Lantern-4471", the same shape as the SSID check.

For "Share Wi-Fi" the app probably wraps its intent in a chooser. So I wait for a started activity whose action is ACTION_CHOOSER and skip any other intents that were started before it. Then I pull the inner intent with IntentCompat.getParcelableExtra, so the call works across API levels, and read its EXTRA_TEXT. I check only that both "Pike Home" and "Lantern-4471" appear in it. I don't pin the exact wording, so copy changes won't break the test. The assertion message is the text itself, which makes a failure easy to read. The WPS steps after this keep working as before.